In the video list, each row is supposed to show a default cover image until its video plays. Today the rows share a single cover image. Binding a row takes that image away from the row it was last in. The old row then loses every other child of its container as well, not only the cover. Scrolled or rebound rows can end up blank or missing their cover or player views. Every row should keep its own cover, and binding one row must never clear the contents of another.

Right now the adapter builds one ImageView in its constructor and reuses it as the cover for every row in convert. A View can have only one parent, so before handing the image to smallVideoHelper.addVideoPlayer the code looks up its current parent and calls removeAllViews() on it. That detaches the image, but it also strips every other child out of whatever container last held it. That container is another row's layout, so binding row B damages row A. That matches the blank and missing-cover rows.

The root cause is the sharing itself, not the way it is detached. I could keep the shared image and swap removeAllViews() for removeView(imageView), which would stop the collateral damage. But only one row could ever show the cover at a time, so every other visible row would still be without one. Creating a fresh ImageView per bind, from itemView.getContext(), gives each row its own cover, and the detach step is no longer needed. After that the field, the constructor allocation and the ViewGroup import are all unused and can go. The Activity parameter stays in the constructor signature so callers don't change. Allocating an ImageView per bind is cheap next to the video player work. I still need to check whether addVideoPlayer keeps references to old covers when rows are recycled.

While I'm in the click handler, it calls helper.getAdapterPosition() three times. The first call is followed by notifyDataSetChanged(), and the later calls come after that. Once a rebind is pending, the value may not be what it was, possibly even NO_POSITION. Reading it once into a local makes the play position, the even/odd URL choice and the title agree. The even/odd rule for picking the URL stays as it is.

A test should bind several rows in a RecyclerView and check two things. Each row's list_item_container should still hold its cover and other children after later rows bind. No two rows should share a cover instance. Another check: clicking a row should start playback with a title and URL that match that row's position.